The item-size code in LazyFlow has misleading local variable names. In the cell, grid-cell and fraction branches, the main-axis size is called "scroll" main px. In the wrap-content measurement path, the limit applied along the container's main axis is called a cross-axis max, and the comment above it says the cross-axis limit is unbounded. Anyone reading or changing this sizing logic can easily mix up the axes. Please rename these values and correct the comment so each one names the axis it actually applies to. Behavior must not change.

In the `FlowItemSize` branches of LazyFlow's size computation, each sized case builds a main-axis length and a cross-axis length, then packs them with `packSize`. The order depends on `isColumn`. The cell branch takes `effSpan` cells plus the gaps between them, or the full `containerPrimarySize` when the span covers every cell. The grid-cell branch takes `availableMainPx * span / maxSpan`. The fraction branch truncates `containerPrimarySize * mainAxisFraction`. All three then raise the value to `minMainAxis` when it is specified. All three also store it in a variable named `scrollMainPx`. The name suggests the value is tied to the scroll direction, or is some scroll offset. In fact it is simply the item's size along the main axis. The neighbouring code already says "main axis" (`minMainAxis`, `mainAxisFraction`), so `mainAxisPx` fits what the value is and matches those names.

The larger problem is in the wrap-content path, which fills `measuredSizeCache`. There the limit is named `crossMax`. The comment says that with no bounded container size the item is measured with an unbounded "cross-axis" limit as well. Yet the value comes from `containerPrimarySize`, or `Constraints.Infinity` when that is zero or less. It goes into `maxHeight` when `isColumn` and into `maxWidth` otherwise. That is the same slot the sized branches put the main-axis length into, so this value bounds the main axis. The opposite dimension always gets `Constraints.Infinity`. The name and the comment both point at the wrong axis. Someone reading them could "fix" the constraints by swapping width and height, and that would actually break them. I'll rename it `mainAxisMax` and change the comment to say main-axis. The "as well" in the comment then reads correctly, since the other axis is already unbounded.

I considered going further, for example pulling the repeated `minMainAxis` clamp and the `isColumn` packing into a helper. That would change the code's structure, not only its names, and it mixes a refactor into what should be a pure clarity fix. Keeping this to renames and one comment makes it easy to check line by line. Any reviewer can confirm that every expression stays the same.

Each `scrollMainPx` is a `var` local to its own `when` branch, so renaming it cannot collide with anything outside that branch. Inside the cell branch, the aspect-ratio fallback for `crossPx` reads the main-axis value. It has to be updated along with the clamp and the `packSize` calls. `crossMax` is local to the `getOrPut` lambda and used in only two `Constraints` constructors. I still need to check the rest of the file for any other mention of these names, and for other comments that talk about scroll-main or cross max in this sense. Since they are locals, nothing in other files can depend on them.

The Korean comments around these branches already describe the scroll axis and the cross axis correctly. I'll leave them as they are. The one comment I change is the English one that named the wrong axis.

No new test is really needed, because the arithmetic and the constraints do not change. The existing sizing tests should still pass unchanged. If coverage is thin, one worthwhile test is a wrap-content item in a column whose content is taller than the container. It should pin down that the measured height is capped by the container's primary size while the width stays free. In a row the same holds with width and height swapped. That test would lock in the axis that the new name describes.